QueryHandler reads server responses in three places and never closes the URL readers once it is done, so every query and report request leaves a connection stream open. In a long-running applet that issues many requests, these streams pile up. Each reader should be released after it has been fully read.

QueryHandler has three read loops, including the one in sendShowReport, that each pull lines from URLReader into a vector or string until it runs dry. The reader is then dropped, and the stream under it stays open until garbage collection, if it closes at all. The fix is to call URLReader.close() right after each loop ends, still inside its try block. A finally block with null checks would also close the stream when an exception is thrown, but that means moving each reader's declaration out of the try. I am choosing the smaller edit that matches the surrounding code. On the error path the outer catch still leaves the reader unclosed, and that needs a look later. In sendShowReport I close before the substring parsing, so a missing "REPORT" no longer leaves the reader open.

The same leak shows up elsewhere and gets the same treatment. Translation closes its reader the same way, and WebStatistic keeps the stream it passes to props.load so it can close it. Closing is hard to assert in a unit test without a fake connection. Separately, ReportListModel now starts with an empty array, so a test checks that new ReportListModel(null).getSize() is 0.